The charging red-packet config's field mappings use an annotation that the JSON library does not recognize. The "btn" and "fourHongBao" keys in server responses are therefore not mapped to packetState and packetList. Both fields should fill in correctly when the config is parsed.

RedPacketConfig marks packetState and packetList with @RewardVideoAdapter("btn") and @RewardVideoAdapter("fourHongBao"). The intent is to bind JSON keys, but that annotation is not the one the parser reads for field names. Gson would then look for keys named "packetState" and "packetList", find neither, and leave both fields null. The same alignment is happening elsewhere: FavorPileCache is moving to Gson's TypeToken, and the wallpaper activity is moving to Glide. So the real fix here is to use Gson's SerializedName with the same key strings, and drop the unused import. That is simpler than writing a custom adapter.

Nothing about nullability changes. Both fields still stay null when a key is absent, and callers must keep guarding packetList before iterating. The inner classes PacketState and ChargePacket probably have their own annotated fields, and those still need a look. A test should deserialize a sample payload containing "btn" and "fourHongBao" and check that both fields are populated.